The share card in the post-trade dynamic screen must keep working now that the shared image-loading helpers are reorganised. Its calls should match the new helpers, and images given as a relative path should show a placeholder while loading, as full URLs already do.

Right now, if shareImage starts with "http", it is loaded through ImageLoader.loadWithPlaceholder using R.drawable.book_occupying_img. Any other value gets ApiEndpoints.BASE_URL prefixed and goes through the plain three-argument ImageLoader.load, which passes no placeholder. ImageLoader's entry points are being renamed so each name says how the placeholder is chosen. Elsewhere, ProductLessonActivity moves from load to loadImage, and GroupBuyingActivity already uses loadWithDefaultPlaceholder. The old names here probably stop resolving and need a look across all callers.

For the URL branch I keep the same drawable and switch to the variant that takes an explicit placeholder resource. For the path branch I could just rename the call, but the default-placeholder variant gives that case a placeholder too, so both branches show something while loading. Because the "http" prefix check also matches https, those URLs stay unprefixed. A test should check that only non-http values get BASE_URL, and that each branch uses its intended placeholder.